Deleting offline map areas from the list is unreliable. After one area is removed, tapping the close button on another row can target the wrong area or crash the app. If the delete call fails, the user gets no feedback at all. Deleting should always remove the area the user tapped. Any failure should show the usual "please try again later" message instead of crashing or silently doing nothing.

The close button's click listener captures the `position` argument from `onBindViewHolder`. Once a region is deleted and the list shrinks, that value can be stale, so `confirmDeleteHunt` gets an index that no longer matches the row the user tapped. I'll read `holder.getAdapterPosition()` when the click happens instead, and skip the action when it returns `RecyclerView.NO_POSITION`, since the row is mid-removal then.

The success path currently catches only `ArrayIndexOutOfBoundsException`. A stale index into a `List` throws `IndexOutOfBoundsException`, which is the parent class, so I'll widen the catch to that. Its toast then covers both cases.

`onError` currently just logs the word "error". I'll include the error text in the log and show the same toast so the user knows the delete failed.

Inside the loop that finds the matching region and starts the delete, the code keeps iterating after the match. That could start a second delete or touch a list that is being changed, so I'll `break` right after the call.

A test should delete one row, then delete another, and check that the intended region is the one removed. It should also check that a failed delete shows the toast.